When the audio list reloads while the picker is open, ticks the user has made and not yet confirmed are thrown away and replaced by the previously confirmed selection. Reloading a list that is already on screen should keep the current ticks. Only the first load should restore the confirmed ones.

In the loader's onLoadFinished, every non-empty cursor builds a fresh FileBean list. Each row's tick is set by matching it against CommonDataCacheUtils.getSelectMusicList(), which is probably the cache of what was last confirmed. That is right for the first load. But the loader can deliver again while the screen is open, for example when the media store changes. Each redelivery resets the rows to the cached selection, so the user's pending ticks and unticks vanish.

My fix is to choose the source based on whether the adapter already holds rows. When mAdapter.getItemCount() is above zero, I match against mAdapter.getSelectList(). Otherwise I use the cache. I prefer this to clearing or rewriting the cache on every tick, because the cache should still mean "confirmed" until the user confirms. The same switch is going into the picture, video, contact and document pickers. A test should tick one item, force a reload, and check that the tick survives. It should also check that a fresh open still shows the confirmed items ticked.